The video modal's root fragment no longer builds against the current scrubber fragment and activity-history properties. The scrubber is now driven through explicit methods rather than assignable properties, and some of its operations go by different names. The extra-properties constructor's parameter names also differ from the ones this fragment passes. I want the root fragment to work with the scrubber's current API while keeping its behaviour: the same defaults, the same initial play date and time zone, and the same forwarding of stream, device, time and event-history updates. Without this, the video modal cannot be built or shipped.

Right now the root fragment creates its scrubber with ScrubberFragment.newInstance using named arguments (hideHeader, selectedDateTimeInMillis, timeZoneIdString). It builds a fallback ActivityHistoryExtraProperties with named arguments too (restrictTimeInterval, interruptPlay, volumeOn, unitTimeZoneId). After creation it pushes state into the scrubber partly by assigning properties: streamProperties, playingTime and currentTime. It also calls setVideoDevice, seekToTime and addExtraEventHistoryItems, and passes a read-only List to setEventHistoryItems. The scrubber no longer exposes those members in that shape, so every one of these call sites has to follow its current surface.

The named arguments are the awkward part. VideoModalFragment constructs the same ActivityHistoryExtraProperties with completely different names (isSpinnerDropdownAlwaysVisible, enableUserAnalytics, displayCameraSettings, timeZoneId). Names evidently cannot be relied on for these constructors. I'll pass the values positionally in the same order as today: customerId, false, true, true, then the default time zone id. For the scrubber I'll pass false, millis and the unit time zone id. This only preserves behaviour if the parameter order matches what these call sites assumed, so I still need to check both constructors' declarations before trusting it. A swapped pair of booleans would compile silently and flip a setting.

For the setters, I'll switch to explicit methods: setStreamProperties, setVideoDeviceId, updateSelectedDate, updatePlaybackPosition, updatePlaybackTime and addEventHistoryItems. I'm not adding adapter properties or wrapper extensions on the scrubber. That would just reintroduce the old names as a second API to maintain. setEventHistoryItems now wants a mutable list, so I'll hand it eventHistoryItem.toMutableList(). That copies, so whatever the scrubber does to its list can't reach back into the caller's collection. The nullable scrubberFragment handling stays as it is. Every forwarder still uses a safe call, so updates arriving before the child fragment exists are dropped, as they are today. The restore path that reuses fragments by tag is not touched.

This is not a local change. VideoModalFragment needs the same positional construction of the extra properties. Its listener fields and onAttach casts need to point at the current playback-callback and date-selection interfaces, and its camera-settings getter needs the renamed property. Anything else that still implements the old listener interfaces, probably the host activity, needs a look as well. Otherwise the casts in onAttach will throw at runtime rather than fail at compile time.

A test should pin the argument order. It should build the fallback properties and the scrubber from a bundle with and without SELECTED_CAMERA_PLAY_DATE, then assert the resulting flags, the time zone and the start instant, including 0L when the date is missing. A second test with a fake scrubber should check that each root-fragment forwarder calls the matching method with the value unchanged, and that setEventHistoryItems passes items equal to the input list.